ComposableCache does not compile. Its static initializer builds the cached composable lambdas from each content class's singleton. For PaddedContent, HeaderContent, ArrowUpwardIcon and ButtonLabel1 through ButtonLabel6 it reads a lowercase `instance` field. Those classes only declare `INSTANCE`. Until this is fixed, the cache cannot be built, and neither can the scaffold header, the main-screen body, the arrow icons or the button labels that depend on it. Every cached entry should refer to the singleton each content class actually exposes, so the menu screens compile and render again.

The static block in ComposableCache fills composableLambda2 through composableLambda30. Each entry is a `new b_2(key, SomeContent.<singleton>, false)`. Most entries, such as DefaultSlotContent, ButtonLabelA, MinusButtonContent and DeleteIconContent, already read `INSTANCE`. Ten entries still read `instance`. These are PaddedContent, HeaderContent, ArrowUpwardIcon, ArrowDownwardIcon and ButtonLabel1 to ButtonLabel6. PaddedContent, HeaderContent and ArrowUpwardIcon each declare `public static final ... INSTANCE`, so `.instance` cannot resolve for them. I expect the other seven declare the same field and will confirm each one.

I could add lowercase `instance` aliases to those classes. That would leave two names for one singleton and break the pattern the rest of the block follows. The better fix is to make the ten references match the field the classes declare. The integer keys and the `false` third argument stay exactly as they are. The comment above the block says CategoryListBuilder passes `true` for its item entry, and that remains accurate.

Initialization order needs care. The comment says that naming INSTANCE initializes the content class first. It also says DefaultSlotContent reads composableLambda3 only while rendering, so the two classes can refer to each other. HeaderContent now reads ComposableCache.composableLambda1 and composableLambda2 inside `l`, which runs only while rendering. That stays safe for the same reason. However, if any of these content classes reads a ComposableCache field from its own static initializer, it would see null during the cycle, so I'll check each one. I'll also confirm that each class implements the function interface b_2 expects, either m1.e_2 or m1.f_2 depending on arity.

A test should load ComposableCache and assert that every composableLambdaN is non-null and wraps the matching content singleton. That covers PaddedContent for composableLambda2 and HeaderContent for composableLambda3. Building the module also confirms the references resolve.